The warehouse inventory detail list fragment no longer builds against the app's current shared list, adapter and HTTP code. It still extends the old list base class and uses the old inventory list adapter and row model. It overrides the refresh and load-more callbacks under unclear one-letter names and starts its request with an equally unclear call. It also asks for a divider decoration class it never imports. I want this screen brought in line with the other list fragments that are being updated, so it compiles again, with pull-to-refresh, paging, event handling and row display all working as they do today.

Right now `WarehouseInventoryListFragment` extends `BaseListFragment` and holds a `WarehouseInventoryListAdapter`. In `onRootViewReady(view: View)` it registers with EventBus behind an `isEventBusRegistered(this)` guard and sets up the recycler with a `ColorDividerDecoration`, even though the imports only bring in `DividerDecoration2`. The `OnRefreshLoadMoreListener` callbacks are overridden as `d` and `k`, names whose meaning is unclear. The request is started with `slipItemModels.a(...)` and typed as `Rows<WarehouseInventoryListModel.RowsDTO>`, and its `onFail` takes a non-null `msg`. None of this matches the shared code that the other list screens are moving to.

The root problem is that the surrounding API has changed shape while this fragment has stayed behind. `CustomerListFragment` is being moved to `onRootViewReady(rootView: View?)`, `isRegistered(this)`, `onRefresh`/`onLoadMore` and a generic `HttpResponseCallBack<Rows<T>>` whose `onFail(code: String?, msg: String?)` takes nullable arguments, and it already starts its request with `enqueue`. `MenuResponseCallback` and `SurveyDesignCheckCallback` are also moving to the typed callback. This fragment has to follow the same contract or it will not compile.

I want to follow exactly the pattern the sibling fragments use rather than add local shims. Keeping one-letter overrides or an untyped callback here would leave this screen as the only one on the old shape. So I plan to switch the base class to `SearchablePagedFragment` and the adapter to `WarehouseInventoryAdapter`, built with the same `R.layout.warehouse_inventory_list_item_layout`. The row type becomes `WarehouseInventoryTempModel` from the `reponsemodel` package, and the decoration becomes `DividerDecoration2`. I keep the same arguments: `R.color.transparent_white_color`, `R.dimen.dp_10` and `1`. The refresh and load-more overrides take their real listener names, and the call is started with `enqueue`.

Most of the behaviour should stay exactly as it is. `onRefresh` still asks a `WarehouseInventoryListActivity` host to reload its store count before restarting from page one. `onLoadMore` still bumps `pageIndex` and calls `loadData(false)`. Both callback paths still return early when `requireActivity().isFinishing`. The registration guard stays on both sides: register in the view setup only if not yet registered, and unregister in `onDestroy` only if registered. That way a rebuilt view never registers twice.

A few edge cases need care. The `view` parameter becomes nullable, but the body never reads it, so nothing changes there. `msg` in `onFail` is now nullable, so anything in the failure body that uses it, such as a toast, still needs a look to make sure it accepts null. I also need to confirm that `WarehouseInventoryTempModel` exposes the fields the adapter binds, and that `CommonUtils.setPageData` accepts the new adapter and `Rows` type. The `warehouseInventoryList` service method has to return a call typed to the new model. Beyond that, other files are changing alongside this one to the same API.

For testing, I would pin down three things. First, pull-to-refresh triggers the host's count reload and resets to page one. Second, load-more requests the next page and appends rows through `setPageData`. Third, a failure, including one with a null message, finishes the refresh without crashing. Two more checks matter: tearing down and rebuilding the view does not double-register with EventBus, and results arriving while the activity is finishing are dropped without touching the binding.